Sending a special like, or a regular like, from the nearby list goes through helpers that still call an older set of view-model and user operations. As a result, a successful special like is not recorded on the user as sent by special like. The helpers should use the same state handling as the nearby view model, so that the list and each user's relation and special-like flag stay consistent.

Right now sendSelroViaCoroutine marks success through setBelteNexWithState with a sentFromPopup flag. It sets the connected relation through user.setRelation(7) and sends failures to handleError. The nearby view model already has setBelteNex(nearby, isSelroVia). That function sets relation to 1, stores isSelroVia on the user and republishes nearbyItems. I'll call it, passing isSelroVia = true only on the success path. ALREADY_DONE keeps the default of false, and a false result still does nothing. For ALREADY_CONNECTED I'll assign user.relation = 7 directly and then republish the list as before. Errors go to handleErrorCoroutine(e, this), which passes the receiver along. The regular sendLikeCoroutine gets the same treatment, with no special-like flag.

These extensions reach into view-model members, so setBelteNex, nearbyItems and the managers they use need to become internal rather than private. The accept-like path should read user.isSelroVia. I still need to check that every remaining caller of the old names is updated. Tests should cover three cases. On success the user has relation 1 and isSelroVia true, and a like event is posted. ALREADY_DONE gives relation 1 and isSelroVia false. ALREADY_CONNECTED gives relation 7, and the list is republished.